On the question-and-answer exam page there are three problems. First, if a student attaches photos and presses next more than once, for example by going back and forward without changing anything, the same images are added to the answer again each time. The answer should carry one copy of the images unless the text is edited or new photos are picked. Second, in review mode the reference answer is never shown, even when the question has one. Third, a grader cannot give a score of zero. Graders need to be able to record zero for a wrong answer.

Today the answer for a Q&A question is built in two steps. The `afterTextChanged` watcher overwrites `checkedBean`'s answer and mind-answer with the plain text of `questionEdit`. Then, when the student presses next outside review mode and `selectedImages` is non-empty, `compressImages` is called. When the paths come back, the append step adds `<img src=...>` tags to whatever answer is stored and posts `StudyExamNextTopicEvent`. Nothing remembers that this append has already happened. A second press of next with the same selection and untouched text compresses again and adds the same tags a second time. Each further round adds another copy.

I want to track, per fragment, whether the current selection is already in the stored answer. I'll keep a boolean that turns true right after the tags are appended, just before the next event is posted. The next handler skips compression when it is true, so it probably carries on down the same route as when no images are selected. Two things must clear the flag. One is the text watcher: any edit replaces the stored answer with bare text and drops the tags, so they must go back in on the next press. The other is `onActivityResult` for request code 2, because a new selection has not been appended yet. I could instead strip old `<img>` tags from the answer before appending. But that means parsing the answer, and it could remove tags the student didn't get from this selection. A flag fits the overwrite-then-append flow that is already there.

A few edge cases. If compression returns no files, nothing is posted and the flag stays false, so a retry still tries again. Picking images and then cancelling the picker doesn't touch the flag, because only the `RESULT_OK` branch runs. In review mode the whole image branch is skipped, as it is now.

The other two fixes are small. In review mode the code renders `ANS_ANALYZE` into `analyAnsView` but never fills `correctAnsView`. I'll render `getQASTORE_ANS_TEMP()` into it with `RichText`, guarded by the same emptiness check. The score check also only goes into its valid branch when `myscore > 0`, so zero can never be accepted. Changing it to `>= 0` allows zero, and the upper bound still shows the toast "评分不能大于本题分值". I should check what the else branch of that condition does. Negative input should still end up there.

Tests should cover the following. Pressing next twice with one selection and no edits leaves exactly one set of img tags. Editing the text and pressing next again gives the text plus one set. Picking a new selection appends the new paths. In review mode, a non-empty reference answer appears in `correctAnsView`. A score of 0 is accepted, and a score above `SUBJECT_POINT` is still rejected.